The SDK reports its own version from literals typed into the source. Right now the build ID says "freshdesk-2.2.2+8.06425.dirty" while the version name says "2.2.3", and the version code 223 is repeated in the device info sent with logs. Every release risks shipping stale or contradictory version data. These values should come from the build itself, so that what the SDK reports always matches what was built.

Separately, the public `openTopic` takes a parameter called `tag` that is actually the topic's title. It should be named `title`.

Today `SDKCore` returns fixed strings and numbers from `getSDKBuildID`, `getSDKVersionCode` and `getSDKVersionName`. The device info map in `DeviceInfoUtils` writes the literal "223" under `KEY_SDK_VERSION_CODE`. These literals already disagree. The build ID names 2.2.2 and a dirty tree, while the version name is 2.2.3. Nothing forces them to move together, so any release can ship an SDK that misreports itself to the host app and to the log sampling metadata. The root cause is plain duplication: the version lives in the build configuration and again in code.

I will read all three values from the module's generated `BuildConfig`. That means `VERSION_NAME`, `VERSION_CODE`, and a `GIT_VERSION_TAG` field for the build ID. I prefer this to a shared constants object in code, because a constants object would still need a manual bump each release. `BuildConfig` follows the Gradle configuration automatically. Before relying on it I need to check the build script. `GIT_VERSION_TAG` has to be declared as a build config field, and I'm not sure a library module's `BuildConfig` exposes `VERSION_NAME` and `VERSION_CODE` by default. If it doesn't, those fields must be declared explicitly, or the import will not compile. In `DeviceInfoUtils` the map holds strings, so the integer code needs `toString()`.

The `openTopic` naming is a second, small confusion. The public `FreshdeskSDK.openTopic(context, topicId, tag)` forwards `tag` as `name` and `topicId` as `id` into `SDKCore.openTopic(context, name, id)`. So the two layers take their arguments in opposite orders under different names, which invites a swapped call later. I'll rename the public parameter to `title`. I'll also make the core signature `(context, topicID, title)` so both layers share one order. The JSON keys must stay "name" and "id", because that is what the widget expects. Only the Kotlin names change, and the comment example needs matching wording. Renaming the public parameter breaks any caller using the named argument `tag`, so this belongs in release notes. Positional callers are unaffected. While I'm in this file, I'll rename `userProperties` in `trackEvent` to `eventProperties` and `accountData` in logger setup to `deviceMeta`. Those names describe what the values actually are, and behaviour does not change.

On edge cases for `openTopic`: the options map must include only non-null values. A title of "Billing" with a null ID should give {"name":"Billing"}. An ID with a null title should give only the "id" key. Both null should give {}.

Tests should pin the three getters to the `BuildConfig` values, and check that the device info entry equals `BuildConfig.VERSION_CODE` as a string. They should also cover the three `openTopic` cases through the public entry point, so a future reordering cannot silently swap title and ID.